Several screens type their single-argument callbacks with the project's own callback interfaces, such as EffectFactory and Callback, instead of the standard Kotlin one-argument function type. This means callers cannot pass an ordinary lambda straight through, and code like the subscription paywall has to wrap callbacks just to hand them on. Callbacks across these screens, including the help section's item and option change handlers, should accept and store plain one-argument functions so values flow through unwrapped.

In this class, HelpSection holds $onItemsChanged and $onOptionChanged as EffectFactory and takes them that way in its constructor. Later in the body, the remembered list content is cast to EffectFactory before it is handed to LazyDslKt.LazyColumn. The trouble is the type itself. In the paywall, onPurchaseTier1 arrives as a Callback and has to go through effectFactory(...) just to fit BillingScreen. I want every one of these single-argument callbacks to be Function1. That removes the adapters, and any lambda can be passed directly. I could keep EffectFactory and have it extend Function1, but that leaves two names for one idea, and the wrapping would stay around in some places. Replacing the types outright is cleaner.

The fields, the constructor parameters and the cast on the remembered list content all move to Function1, and the import changes to match. Because LazyColumn receives the same object, only under a different static type, its behaviour should not change. The cast will now fail if the remembered value is not a Function1, so the code that builds listContent needs a look to confirm it produces one. BillingScreen, BillingScreenContent, SettingsSectionContent and the paywall all change together with this class. A test should render HelpSection with plain lambdas for both handlers and check that they are called when items or options change.